The ContentFeedRepository imports MutableLiveData under an unclear alias, z0_2. Readers cannot tell what the cache holds or what is being built without looking up the import. The file should use the plain MutableLiveData name everywhere, with no change in behaviour.

Right now the repository imports androidx.lifecycle.MutableLiveData as z0_2 and uses that alias in two places. One is the type of the LruTimedCache, which keeps up to 10 checkup ids for five minutes. The other is where a fetched ContentFeedResponse is wrapped before it goes into the cache. The name says nothing about the type, so anyone reading the cache declaration or the put has to scroll back to the imports. I want to drop this alias and use the real class name, the same cleanup that is going through DeepLinkNavigator and the profile screens.

I'll leave the other aliases alone, such as Status as LoadState and TimedCache as LruTimedCache. Their names are readable and renaming them would touch more code without much gain. Nothing changes at runtime: an import alias is only a name for the compiler. So the existing tests for the fetch-and-cache path should pass unchanged. A clean compile is the main thing to confirm.